The gesture lock setup screen talks to the pattern view through short, unexplained names: a listener type `a_2` with callbacks `a`, `b`, `c` and `d`, view calls like `h`, `l` and `K`, and an encoder `u.a_2.a`. Nobody can tell what these do without digging. I want the setup screen, and the unlock screen that checks the same code, to use the pattern lock library's real, named API instead. The two-step draw-and-confirm flow, the stored code and the mismatch dialog should behave exactly as they do today. The point is to make this code readable and maintainable.

Today `GestureLockSettingActivity` attaches an `a_2` listener to `confirmPatternView` through `h`. Only callback `b` does anything. On the first drawing, a pattern with fewer than 4 nodes clears both views with `l()` and shows `titleText`. A longer pattern hides the title and mirrors the drawing onto `lockPatternView` through `K(0, pattern)`. It then encodes the drawing with `u.a_2.a` into `firstPattern`, clears the confirm view and asks for a second drawing. On the second drawing, a match saves the code through `AppPrefs.setAppGestureLockCode`. A mismatch clears the confirm view and shows the failure dialog. Confirming that dialog empties `firstPattern`, clears both views and resets `tipText`. The behaviour is fine. The problem is that the names hide it.

From how each call is used, the mapping is clear. `h` adds a pattern listener. `a`, `b`, `c` and `d` are started, complete, progress and cleared. `l` clears the pattern. `K(0, pattern)` sets a pattern with a view mode. `u.a_2.a` turns a pattern into a string. So I'll import `PatternLockViewListener` and use `addPatternLockListener`, `onStarted`, `onComplete`, `onProgress`, `onCleared`, `clearPattern`, `setPattern` and `PatternLockUtils.patternToString`. Each is a one-for-one rename, so the control flow, the 4-node threshold, the prompt texts and the dialog handling all stay as they are. I'll call the encoder by its fully qualified name, as the existing calls to `u.a_2.a` already do, rather than adding another import. Adding wrapper helpers around the odd names would only hide them one layer deeper, so I'm not doing that.

The unlock screen, `GestureLockPageActivity`, compares its drawing against the same stored code. It has to switch to the same listener and the same `patternToString` call in the same step. If the two screens encoded patterns differently, a user who just set a gesture could no longer unlock. I'll check the rest of the project for other uses of `a_2` or the short view methods. Whatever build dependency provides the named API also needs a look.

Tests should pin down a few things. A first drawing shorter than 4 nodes clears both views and stores nothing. Two identical drawings save exactly the string that the unlock screen later matches. A different second drawing clears the confirm view, shows the dialog and leaves `firstPattern` set until the dialog is confirmed. After confirming the dialog, setup starts again from an empty state.